Submitting an order should work with the submit screen's progress button instead of a separate loading dialog, and the saved purchase should match the product the user ordered. It needs the product's pid, and a total equal to the quantity times the current price shown on screen. Today the order listener expects a dialog-style loader and reads the product's id and plain price, so it does not fit the current screen or product model.

SubmitOrderLoadListener calls showLoading and hideLoading on activity.loadingDialog. On success it hides that first, so it closes on both outcomes, and then builds a Purchase from activity.product. It uses getId for the pid and getPrice for the total. SubmitOrderActivity now declares loadingDialog as a ProgressBarBtnView, bound to the submit button. It sends the order with product.getPid() and shows the price and total from getNowPrice. The listener has to use that widget's showProgress and hideProgress, and the same product fields. Otherwise the stored pid and total could differ from what was ordered and displayed. The other result callbacks in the project are moving to showProgress and hideProgress on their buttons in the same way, so this keeps them consistent.

I keep the field name loadingDialog, because the activity declares it that way, and I keep the success flow as it is. Count starts at 1 and cannot drop below 1, so the total is always at least one unit price. A test should check that on success the pid equals product.getPid(), the total equals count times getNowPrice(), and hideProgress runs whatever the status.